The alumni verification page still talks to the date dialog, the item factory and the photo picker through calls that no longer match how the rest of the app uses them. It needs to follow those shared interfaces. The 出生年月 row must still read as month, slash, year (March 1990 shows "03/1990"), because that text is what gets submitted as the birth date. The 校友类型选择 list and the single-photo picker must keep working, so that the verification form can be filled in and submitted again.

Today the birth row opens a YMD_AMPMDialog with a YMDTimeListener. Its onSelectTime callback hands over a times string, a recordDate string and int year, month and day, and the row is set to recordDate plus "/" plus year. That only gives a month-then-year text if recordDate happens to hold the two-digit month, which the comment has to explain. I want to use the dialog's date-and-slot listener instead. It hands me year, month and day as strings, so the row can be built directly as month + "/" + year. This page never picks a time slot, so onSlotSelected stays empty.

One edge case needs checking in the dialog: does the month string come back zero-padded? The row promises "03/1990", and that text becomes the submitted birthDate. If padding is missing, a one-digit month would change what reaches the server.

For request 67 the page builds its choices with createXyTypeItems. HuoDongDetailPage handles the same 67 response with a different factory method. I am moving both to createItems so the alumni-type data goes through one path, and I will confirm that createItems copes with the raw List from getData.

The photo picker builder is chained through methods whose names are unclear. I am switching to the readable setShowCamera(true), setPhotoCount(1) and setPreviewEnabled(false). The values and request code 233 stay the same.

A test should pin down three things. Choosing March 1990 sets the row to "03/1990". The type dialog lists every entry of the 67 response. The picker opens with the camera shown, exactly one photo and no preview.